Some lambda parameters in the trial screen's link setup are named after types, such as UrlStringProcessor and AutoLinkItem. That makes them read like class references and confuses readers. I want plain, descriptive parameter names so the link-handling code is easier to follow, with no change in behavior.

In createLinkString, the lambda passed to attachUrlProcessor names its parameter UrlStringProcessor and hands it to getLinkLabel. The lambda passed to onAutoLinkClick names its parameter AutoLinkItem and forwards it to openLinkItem. Because both names are capitalized like types, a reader may think a class is being referenced when the value is just the matched URL or the clicked link item. I'll rename them to url and item. These short lowercase names say what the value is without looking like type names. The same cleanup is happening elsewhere, with generic view1/view12 listener parameters becoming v and loadRewardVideo2 getting a clearer name.

The names are local to each lambda, so nothing outside createLinkString depends on them. I should still check that neither new name shadows a field or local in scope. The renamed parameters only need to compile and pass the same values through. Behavior should stay the same: the link label and the click handling work as before. No new test is needed, and a build is enough to confirm it.